In getCacheSize and clearCache, the local variable that holds the app's files directory is named intenalCacheFolder. The name is misspelled, and it is misleading because the folder is the files directory, not a cache. Rename it so readers don't confuse it with the actual cache folder.

Both getCacheSize and clearCache get context.getFilesDir() (getCacheSize goes through getApplicationContext() first) and keep it in a local called intenalCacheFolder. Next to it they keep a second local, cacheFolder, for getCacheDir(). The first name is misspelled. It also suggests a second cache location, when the folder is really the persistent files directory. That matters here because clearCache deletes everything last modified before the current time, and the nearby comment stresses that this includes the files directory. The variable name should say that plainly.

A pure rename is enough. Both methods should keep calling getFolderSize and deleteFilesOlderThan the same way, with the same arguments, and the API-level branch after them stays as it is. Because the variable is local to each method, nothing outside these two methods depends on the name. Behaviour should not change, so no new test is needed. Any existing tests of cache size or clearing should still pass unchanged.